The KeyDerivation interface is still typed around the old session layer: its methods return and take DerivedKey and throw CryptoException. JweHelperImpl is being moved onto this interface and works with JOSE JWE messages and token-level failures. The interface needs to express that contract so implementers and callers line up.

Right now KeyDerivation has two overloads of deriveKey. One takes a SessionContext and returns a DerivedKey. The other turns a DerivedKey into bytes. Both throw CryptoException from the session error package. JweHelperImpl is moving off its own JweHelper interface to implement KeyDerivation. It now imports JweMessage from jose.model and TokenException from the c.b package, so the old signatures no longer match what it produces. I'll retype both overloads to use JweMessage and TokenException, and update the Javadoc to say the same thing. I'm changing the interface rather than adapting JweMessage into a DerivedKey inside the helper, because a wrapper would only shuttle values between two models for the same data.

Other implementers and callers of KeyDerivation probably still use DerivedKey or catch CryptoException. They need a look and will have to be updated too. The overloads still differ by parameter type (SessionContext versus JweMessage), so there is no ambiguity. A test should check that JweHelperImpl compiles against KeyDerivation. It should also check that a JweMessage returned by the first overload serialises to bytes through the second, and that failures come out as TokenException.